In the screenshot gallery, renaming a card shows the new name at first. But if the card scrolls out of view and is then scrolled back, it comes back with the old name and image file, or with no image. A renamed card should keep its new name and show the renamed file's picture after being refilled, however far the user scrolls.

The rename handler copies the screenshot to the new name and deletes the old file. It then updates the name in _screenshotfiles at _selectedindex and retitles the visible card's "title" TextViews. The list appears to fill panels lazily: a card scrolled far enough away has its views emptied, and on return it is rebuilt from the value stored in clv1 for that index, a _carddata. That value still holds the old Title and BitmapFile. So a refill shows the stale name and points at a file that no longer exists, and the image probably fails to load.

My fix is to fetch the _carddata with _clv1._getvalue(_selectedindex) and set both Title and BitmapFile to _newname, right after the list entry is updated. I am not relabelling on every refill. The stored value is what refills read, so keeping it in step is enough, and the direct relabel still covers the card while it is visible. A test should rename card 0 among many screenshots, scroll to the end so panel 0 empties, scroll back, and assert the new title and a non-null bitmap.